The Topics futures wrapper is hard to read and maintain: its delegate, request and response types, its future type, and the call that builds the async result all use short, unclear names. It should use the real Topics, request, response and ListenableFuture types, with the same async behaviour, so callers and reviewers can see what it does.

Right now Api33Ext4JavaImpl holds a delegate of type c_2. Its getTopicsAsync takes an a_2 and returns an aa.a_2 of b_2. The body is a block run through j.g and w6.a_2.e with a context from a0_2.a(m_2.a_5), and it calls a.N(request). None of that says what it is. I want the same shape expressed directly: the delegate as TopicsManager, the request as GetTopicsRequest, and a return of ListenableFuture of GetTopicsResponse. The body becomes an async block on a CoroutineScope that calls getTopics(request), converted with asListenableFuture. The measurement wrapper is moving to this same pattern, so the two stay consistent.

One choice needs care. Measurement uses Dispatchers.Default, but m_2.a_5 here differs from the k0_2.a used there, so it is probably the main dispatcher. I map it to Dispatchers.Main instead of copying Default, and I still need to confirm that mapping. I also need to check that N really is getTopics. The request must still go to the delegate unchanged, with no validation added.

A test should pin down three things:
- the future completes with exactly the delegate's response;
- the request object reaches the delegate as-is;
- a failure in the delegate surfaces through the future.